The embedded video view gets the wrong size and position. Its aspect ratio comes out as a whole number, so most videos are laid out at the wrong height. It is also offset by the wrong margins: the left margin is ignored and a top gap appears. The video should keep its real proportions and be indented only by the requested left margin.

In `adjustLayout`, the ratio is computed as `width / height` on two ints. That is integer division, so the result is truncated before it is stored in the float. Any ratio between 0 and 1 collapses to 0, so `ratio` is almost never the real proportion. It is then clamped to at most 1.0f, which means the truncation is really the only thing going wrong here. The callers appear to pass the video's height in the `width` slot, so the value is height over width. I'll cast one operand to float and leave a comment about that argument order. Renaming the parameters is the alternative, but I want to keep this change small. The margins are also swapped. The left margin receives `maxRatioWidthDP` and the top margin receives `leftMarginDP`. I'll set left from `leftMarginDP` and top to 0.

One edge case: a height of 0 now produces Infinity instead of an integer divide exception. Infinity clamps to 1.0f. If both values are 0 the result is NaN, which does not clamp, so it may be worth a guard.

A test should check a proportion such as 9 over 16 and confirm the resulting video height is not zero. It should also check that the left margin equals the pixel value of `leftMarginDP` and the top margin is 0.